The transaction persistence code compares and assigns transaction types using bare integers. For example, 2 and 3 mark the two sides of a transfer. When reading a row it also wraps cursor.getLong results in redundant (long) casts. A reader has to remember what each number means, and a typo in one of them would silently misroute a transfer. I want the transfer logic in insert, update and the row reader to state its meaning in terms of the named transaction types the model already defines. Behaviour must stay exactly the same, and the pairing of transfer rows must not change.

Today the row mapping in ORMTransaction reads account, person and category ids with expressions like (long) cursor.getLong(i++) > 0. It then sets the id with another (long) cursor.getLong(i - 1). getLong already returns a long, so the casts add nothing but noise. I can drop them without changing which column is read or how far the index i advances. That matters because the comment warns that every later index depends on the exact order of reads.

The bigger problem is the magic numbers in insert() and update(). Both check transaction.type == 2 || transaction.type == 3 to decide that a transaction is a transfer. Inside insert, a type of 3 is normalized to 2 before the first row goes in. The second row is then written with type 3, and the first row is rewritten with type 2 and a parentId pointing at its partner. Nothing in the code says that 2 is the outgoing side and 3 the incoming side, apart from a comment. I'll replace these with Transaction.TRANSACTION_TRANSFER_OUT and Transaction.TRANSACTION_TRANSFER_IN. This only works if those constants hold exactly 2 and 3, which I need to confirm in the Transaction class before relying on them. Otherwise stored data would be read differently.

I prefer named constants on Transaction over an enum. The type is stored as an integer column and assigned straight into transaction.type throughout. An enum would force conversions at every database boundary and in callers I'm not touching. Local constants inside ORMTransaction would hide the meaning from other classes that also switch on type.

The same cleanup belongs in the sibling classes so the codebase speaks one vocabulary. ORMAccount sets the initial balance type to 15, and ORMCheck maps check types to transaction types 8 and 9 and classifies 0/4 versus 1/5. Those should use the corresponding named constants too, and ORMCheck's check types can use constants on Check. While there, ORMCheck's isTransaction_ local reads poorly next to the isTransaction field, and renaming it to localTransaction matches ORMTransaction.update. ORMAccount.isAccountExist carries a dead exists variable that only ever returns false, so it can become count > 0. I should probably grep for other raw type literals elsewhere, but I'll keep this change to clarity only.

For tests, the key behaviour to pin is transfer insertion. Inserting a transfer given as the incoming type should still produce two rows. The first should be on the original account with the outgoing type, and the second on account2 with the incoming type. Each row's parentId should reference the other. Updating a transfer should still go through the delete-and-reinsert path and return a new row id. A read-back test should confirm that account, person and category are populated when their ids are positive and null otherwise. That guards the column indexing around the casts I'm removing.